The editor activity is hard to read because several members have names that say nothing about what they hold. Three lists are named movies02, movies04 and movies2. The layout bound to action_item2, which is highlighted when blur mode is active, is called mownBgs. The colour chosen in the background colour picker is ColorAh1. The method that opens the text input dialog and creates a text sticker is dailogart2. I want these renamed so that each name says what the member is for, with no change in behaviour, so the file is easier to maintain.

The activity keeps three List<Object> fields: movies02, movies04 and movies2. They are created in onCreate next to the other recycler lists. movies04 feeds the Viewsticker adapter in loadMenu4 and gets native ads interleaved into it. None of them has anything to do with movies; they are item lists for the menus and sticker grids. The LinearLayout found at R.id.action_item2 is stored as mownBgs. Yet the branch that marks it with R.drawable.btnpressed is the one that also deals with the blur bar, and a separate ownbg field already exists for own backgrounds. So the current name points the reader to the wrong feature. ColorAh1 holds the colour the picker hands back, which is then set as the background colour of mBackgroundImage. dailogart2 shows a BubbleInputDialog and builds a text sticker about 100 ms later.

I'll rename these to menuItems02, menuItems04 and menuItems2, mBlurButton, pickedColor and addTextSticker. The numeric suffixes on the lists stay, because other names in the class such as mNativeAds04, getRecyclerViewItems4 and loadMenu4 already use them. Changing those would make this a wider refactor. I also leave ownbg, mbgs, meffects and the rest alone. They are at least roughly descriptive, and renaming every field at once would make this harder to review.

All of these members are private, so no other file can refer to them. So the rename only has to reach every use inside this class. For mBlurButton that means every click handler that clears highlights with setBackgroundResource(0), plus the single place that sets btnpressed on it. For menuItems04 it means getRecyclerViewItems4, loadMenu4, the adapter construction and the ad-interleaving method. That method's Javadoc names the list, so the comment has to be updated to match. For pickedColor it is the field declaration and the picker callback. The text button's click listener calls addTextSticker, and the method declaration is renamed with it.

The Log.d calls use string tags like "movies2122: " and "movies04212: ". I'll keep those strings as they are: they are only log labels, and changing them adds nothing to this rename. Only the variable references inside those calls change.

Some things need care. getRecyclerViewItems4 is public, so I'm keeping its name; only its body changes to return the renamed field. I also need to be sure no reflection or XML onClick attribute refers to dailogart2 by name. A layout onClick would need a public method taking a View, and dailogart2 is private with no parameters, so that is unlikely, but I'll still search the resources. The comment next to the picker mentions a transparent drawable. That comment stays correct because the behaviour does not change.

No new tests are needed for the behaviour, since none of it changes. The check is that the project still compiles with no leftover references to the old names. A quick manual pass would confirm it: the blur button still highlights, the ad interleaving in menuItems04 still spaces ads the same way, the colour picker still tints the background, and the text button still opens the input dialog and adds a sticker. If there is an instrumentation test for the editor screen, it should keep passing without edits.